The video thumbnail module has two problems. It can leave file handles open: the output stream stays open when image compression throws, and the descriptor used to read a local video is never released. Repeated calls could exhaust descriptors. Separately, a save failure reports code 1 where callers expect 0 for failure. Handles should always be released, and save errors should report code 0.

Today the PNG saver opens a FileOutputStream, compresses the bitmap into it, then flushes and closes by hand. If compress or flush throws, the close never runs, and the catch blocks only print the stack trace, so the handle leaks. Wrapping the stream in try-with-resources fixes that. The existing FileNotFoundException and IOException catches still apply, and result stays false on failure. For the local-file branch, openFileDescriptor returns a ParcelFileDescriptor that is never closed. Once setDataSource has taken the raw descriptor I close the afd. That is probably fine because the retriever has already consumed it, though I should confirm that frame extraction still works after the close. If openFileDescriptor returns null, the call that follows still throws and the existing catch reports it as a frame error. That behaviour does not change.

The save-error branch puts code 1 together with the "保存图片错误" message and an empty imagePath. Callers treat 0 as failure here, so I am changing it to 0. The test folderThatCannotBeMadeIsASaveError has to assert 0 for code, alongside the unchanged error text and empty path. A test that forces compress to throw would pin down the stream cleanup, but that is hard to observe directly.